In the chosen map hot-spot screen, the model-change handler carries leftover casts. The event is already typed as IEvent<ChosenHSModelProperty, Object>, yet its event info is still cast to ChosenHSModelProperty, and the SSID payload cast sits inside extra parentheses. Also, the comment on the wifi scan throttle gives a 10000 ms period as its example, which does not match the period now in use. The code and comment should be tidy and accurate so readers are not misled.

handleModelChanges receives an IEvent<ChosenHSModelProperty, Object> but still writes (ChosenHSModelProperty) event.getEventInfo(). If getEventInfo returns the first type parameter, which I need to confirm on IEvent, that cast does nothing, so I drop it. processModelChanges in the physical hot-spot activity has the same pattern, so I clean it up the same way. The NEW_SSID_DATA branch does need a cast, because getObject returns Object. I keep that cast and only remove the redundant outer parentheses. Behaviour in the UI-thread block stays the same: the same branches run and sendNewHotSpotSSIDAsync gets the same hotSpotId and SSID.

In the scan receiver, a broadcast is accepted only when System.currentTimeMillis() is strictly greater than lastUpdate + WIFI_SCAN_PERIOD_MILLIS. The comment's worked example assumes a 10000 ms period. I am rewriting it for a 6000 ms period, and I should check that ApplicationConstants.WIFI_SCAN_PERIOD_MILLIS really has that value, since the comment must match it. The example still holds: 4000 ms is less than 6000 ms, so that broadcast is skipped. Because the check is strict, a broadcast exactly one period after the last accepted one is also skipped, and a test could pin that boundary. A test could also check that 4000 ms is rejected and that anything past the period is accepted. The cast removals need only a clean compile.